The share message delegates in the chat list cast every value read from a message's extend map (shareid, sharetitle, sharecontent, sharepic, type) to String by hand. That clutters the bind and view-type code and hides the map's real value type. The reads should rely on the map's declared String values, with the same behaviour for rendering and view-type selection.

In the receive-card bind, when the extend map is not empty, I read the share id, title, content and picture and parse "type" with Integer.valueOf, wrapping each map get in a (String) cast. The other share delegates do the same in their isForViewType checks, their bind code and ChatReceiveShareOtherDelegate.parseType. These casts are only there because the map's value type was not String, so every call site had to cast. If getFromExtendMap now yields String values, which is what the cast-free reads need in order to compile, the casts are redundant noise. I would rather drop them everywhere at once than keep an unchecked cast per field.

This changes only types. The isEmpty guard, the shareid check, the type-to-ordinal comparison and the Integer.valueOf parse all stay as they are. So a missing or non-numeric type in this delegate fails the same way it did before. I still need to check that every other caller of getFromExtendMap compiles against the String value type. A test should bind card, enterprise and other share messages and confirm that the title, content, logo and type label, and the choice of delegate, are the same as before.